In the settings screen, the code that fetches the series, live and VOD category lists is hard to follow. The field that holds the raw category response is named as if it held a pending search query. The three requests use near-identical numbered variables such as serverUrl, serverUrl2, stringRequest3 and requestQueue2. The saved API response is parsed into a variable called pm. I want these named for what they actually hold, so a reader can tell which request is which. The app's behaviour, URLs, listener codes and timeouts must stay exactly the same.

Right now SettingsActivity, when it is not taking the other branch, builds three category requests one after another. It builds each URL from the stored "url" preference plus an action constant: series first, then live, then VOD. When sellerLogin is true, it swaps each URL for the player_api form that carries the seller's username and password. Each request gets two IndexedListener instances, coded 4/5 for series, 2/3 for live and 0/1 for VOD. Each gets a g1.e_2(5000) timeout and goes onto a queue from t5.g_2.p. After that the activity parses the stored response key into an untyped Object and passes it to FragmentTransactionUtils.storeData. The local variables carry numeric suffixes with no meaning, and the parsed object is called pm. The public field pendingQuery is written by IndexedListener in case 0 with the raw response body, which it then feeds to Gson to rebuild AppConstants.series. So the name pendingQuery is plainly wrong for what the field holds.

The issue is naming only. Nothing here misbehaves. Still, a reader who sees pendingQuery expects search text, and serverUrl2 says nothing about live categories. I plan to rename the field to categoriesResponse. I plan to give each request triple names that say what it is for: seriesCategoriesUrl with seriesRequest and seriesQueue, and the same pattern for live and VOD. I will rename pm to savedResponse. Within this file the code keeps its order, arguments, listener codes and timeout values exactly.

The code itself suggests a deeper option: pull the three repeated blocks into one helper that takes the action constant and two listener codes. That would remove the copied sellerLogin branch. I am holding back on it for now. A pure rename is easy to check by reading. A helper would change the order in which the URLs are built and logged. The Log.e call between the live URL and the live request logs the non-seller URL, not liveCategoriesUrl, and I want to keep that quirk as it is rather than fold it into new structure. Each block also fetches its own queue from t5.g_2.p. Whether those calls return the same queue still needs a look before I consider merging them, so I leave three separate calls in place.

The field rename reaches outside this class. IndexedListener writes activity.pendingQuery and reads it back when it parses the series list. Both uses have to become categoriesResponse in the same step, or the build breaks. The field is public, so I should search the project for any other reader of pendingQuery before renaming it. Other classes are getting the same clean-up in parallel: LiveTvListActivity's playChannel becomes loadChannels, and MainActivity's startPlayback becomes loadPlaylist. Their callers must move with them, but that is separate from this file.

Edge cases are mostly about not changing meaning. Each sellerLogin override has to stay paired with the right action constant; a slip in a rename could send the live request to the VOD URL. Each listener pair has to keep its codes, because IndexedListener routes on them. The local sellerUsername and sellerPass names are redeclared in three sibling blocks, and that stays legal.

No test should need to change. A check worth having, if one exists or is cheap to add, covers the URLs for both sellerLogin values. It should confirm each request carries the expected action constant and listener codes. It should also confirm that categoriesResponse holds the raw body after a code-0 response, as pendingQuery did before.